The service card details screen can crash when the data load answers after the view is gone, for example after the activity is restored or detached. Late results should be quietly ignored instead of throwing, so users don't see a crash while navigating.

ServiceCardDetailsPresenter starts source.loadData with an anonymous LoadTasksCallback. Each of its four methods calls straight through to view: onTasksLoaded calls view.onSucceed(data), and the others call view.onFailed(msg), view.onCompleted() and view.onError(). The load is probably asynchronous, and view is probably set to null when the presenter detaches. If so, any callback that arrives after a restore or detach dereferences null and throws. The existing comment already admits this.

The smallest fix is to guard every callback with a null check on view and drop the result when no view is attached. All four paths need the guard, not just the success path, because a late failure or completion crashes just as easily. I'm leaving loadData and the reference argument as they are; cancelling the request on detach would be cleaner, but I'd first need to check whether the data source supports that. I'll update the comment to describe the new behaviour. A test should null out the view, fire each callback, and assert that nothing throws and no view method is called.